The console build listener and the GUI builder both switch on the bean's state using bare numbers (1, 2, 3, 4, 11). Readers cannot tell what each number means, and the listeners quietly break if the bean's numbering changes. The states should be referred to by meaningful names shared with the bean.

Right now the `Build` property listener switches on `build.getState()` with the literals 1, 2, 3, 4 and 11. It prints a section header for each: CONTENT, OVERVIEW, TYPE, the misspelled STATITSIC, and MENU. Any other value prints only the blank line. `Builder` repeats the same literals to set its status label. The link between the numbers and their meaning lives only in the print text and in comments, so the two listeners and the bean can drift apart. I will refer to named constants on `Text2HtmlBean` (`STATE_CONTENT`, `STATE_OVERVIEW`, `STATE_TYPE`, `STATE_STATISTIC`, `STATE_MENU`) instead of literals, and use them in both listeners.

They have to be compile-time constants (static final ints) to be legal case labels. The bean itself should probably set its state from the same constants, and that still needs a look. The behaviour stays the same, and the output keeps "STATITSIC" as it is. A test should check that each constant still maps to the same header or label text and that unknown states add nothing beyond the blank line.